The file-viewer screen's shortcuts for opening a PDF or a web page still pass the old argument names to the main graph's global actions. Those actions now take different argument names, so this breaks the build. The shortcuts should keep working, and their callers should not need to change.

Today actionGlobalPdfViewer and actionGlobalWebView in FileViewersFragmentDirections forward to MainGraphDirections with named arguments: fileUrl and fileName for the PDF viewer, and url and title for the web view. The main graph's global actions are being reworked. The PDF viewer action now probably takes url and title, and the web view action takes uriOrHtml and title. The named arguments here no longer line up, so these call sites must follow the new names.

I could rename the wrapper's own parameters to match. But that would push edits onto every caller of this fragment's directions, and the wrapper exists to shield them. So I keep its public signatures, including the nullable title default of null, and only remap the names inside: fileUrl goes to url, fileName to title, and url to uriOrHtml. A test should check that each wrapper gives the same actionId and argument Bundle as calling MainGraphDirections directly. It should also check that a null web view title still comes through.